The two-state settings toggle in the settings activity has parameters named textRes1 and textRes2, and nothing says which string goes with true and which with false. Callers can easily pass them in the wrong order, which inverts stored preferences. The parameters should make that mapping obvious, with no change in behavior.

Today toggleSetting compares the row's displayed text with getString(textRes1). On a match it shows textRes2 and stores false under the key. Otherwise it shows textRes1 and stores true. So textRes1 is really the label for the "on" state, but the name hides that. Anyone adding a new toggle has to read the body or the Javadoc to get the argument order right. I am renaming the parameters to trueTextRes and falseTextRes so the mapping shows in the method signature. I am also updating the Javadoc to use the same names. I could swap the branch logic or add an enum, but that is more than the problem needs.

Nothing should behave differently. The branches, the exact text comparison and the putBoolean(...).apply() calls all stay the same, and since only local names change, no caller needs editing. I still need to look over the existing call sites to confirm each passes the "true" label first. A simple test would pin down the current behavior: when the row shows trueTextRes, a toggle shows falseTextRes and stores false; from any other text, including falseTextRes, it shows trueTextRes and stores true.